Stopping a destination NF-e query early does not work well. While a full batch of 50 keeps coming back, the query keeps requesting more even after it has been told to stop. When it does stop partway through a batch, the saved NSU cursor can run past documents that were never processed, so the next query skips them. The keystore path is also built with a Windows backslash, so the application cannot find its certificate store on other systems. An interrupted query should leave the cursor at the last document handled, and the next run should fetch the rest.

Right now the query loop in ConsultaNFeDestinatario runs while qtdNotas is 50. continuaExecutando, which abortar() clears, only guards the inner for loop over the documents in one batch. So an abort ends the current batch early. But if that batch held 50 documents, qtdNotas is still 50 and the outer loop sends another request. The stop request is in effect ignored until a short batch or a status other than 138 arrives. The keystore path is built as local plus a literal backslash plus NFeCacerts, which only resolves on Windows.

The cursor is the more serious part. After a response arrives, ultimoNSU is probably overwritten with the ultNSU value from the reply. That value covers the whole batch, so when the inner loop is cut short, whatever later saves ultimoNSU records a position past documents that were never turned into records. A full stop is not enough. I need to track the last NSU actually read, and on abort put that back as the cursor. I capture the cursor in ultimoLido just after the response comes back and before the tags are cut out. That way it still holds the value sent in the request. After each document is handled I update it from the NSU attribute of that docZip. If continuaExecutando is false once the inner loop ends, I assign it to ultimoNSU. Adding continuaExecutando to the outer while condition then ends the loop too.

For edge cases: an abort before any document is read restores the cursor that was sent, so nothing is lost. An abort after the last document of a batch gives the same result as the reply's ultNSU would have. Documents for other companies are skipped when building records, but I still advance ultimoLido past them, so they are not fetched again for nothing. I'll use File.separator for the keystore path. The download and log paths in ManifestoDownloadNFe get the same treatment.

A test should use more than 50 notes for one company. It should call abortar() partway through and check that the saved cursor equals the NSU of the last stored note, not the server's ultNSU. A following query should then return exactly the remaining notes, with no gaps and no duplicates. It should also check that no extra request goes out after the abort.